The audio tool models, such as extract, change-voice, compression, playback and volume, each pull the same shared helpers from different places. The file-list broadcast sender and the duration-tracking helper come from several different packages, and the file helpers are called in mixed styles. After the shared helpers were gathered into one place with one calling convention, the extract model no longer matches, so it does not build against them. The extract model should use the single shared location and convention, and behave exactly as before on success, failure and cancel.

Right now AudioExtractModel imports sendFileListUpdate from a broadcast.file.list package and trackFileEventWithDuration from media.tracking.helpers. It calls deleteFileSafely and isNonEmptyFile as extensions on the file, and getDurationMillis as a plain function that takes destFile. Its sibling models are no better: one takes the broadcast sender from event.broadcast.file, another from broadcast.file.update, another from broadcast.local.sender. The tracking helper also comes from core.tracking.helpers or tracking.helpers.event. These are one set of helpers reached through scattered paths, and the consolidated versions now live in a single broadcast package and a single tracking.helpers package.

The consolidated file helpers use a different shape. Checking for an empty file and deleting a file are now top-level functions that take the file as an argument. Getting the duration in milliseconds is now an extension on the file. So the fix here is mechanical. I point the two imports at the shared packages, change the three mDestFile deletions and the destFile emptiness check to the argument form, and change the duration call to the receiver form. I could add local wrapper extensions to keep the old call style in this class, but that would bring back the same inconsistency the consolidation removes, so I follow the sibling models instead.

The behaviour has to stay identical on all three paths. On the cancelled branch inside MainScope, the partial output is deleted, the dialog is dismissed and isCancelled is reset. On success, the output counts only when isNonEmptyFile(destFile) is true, and the duration read goes into insertToDb. The failure handler and the cancel listener both delete mDestFile. I still need to check the declared type of mDestFile. If it is nullable, the old extension calls may have relied on a nullable receiver, and deleteFileSafely has to accept null, or the call sites need a guard. I also need to confirm that the file-helper imports in this class already point at util.file, as they do in the other models. I should look for any remaining imports of the old packages in the files I am not touching.

A test should check three things. Cancelling an extraction removes the destination file and allows the same instance to run again. An output that exists but is empty is treated as a failure, not a success. A successful run stores the duration of the destination file in the database record.